The page scroll pane cannot step to the left: the method in that spot is named for a right step and scrolls right, so callers have no leftward step. Its static block also resolves the pane's lookup key and its event names for stop‑rendering, repaint and go‑to to empty strings, so the property‑change wiring with the listeners never matches. Outside classes also cannot fire property changes on the pane. Left stepping and named events should work.

Right now scrollRightStep calls scrollHorizontal with a positive SCROLL_STEP. The navigation the pane needs is the opposite move, so I am turning that method into scrollLeft, which passes the negated step. Keeping a right‑step method and adding a new one would leave a name no one uses. Whether a separate right‑scroll path exists elsewhere still needs a look, and every caller of scrollRightStep has to move to the new name. It is probably worth checking how scrollBarBy clamps at the left end, so a left step at position zero does not go negative.

The static initializer runs four literals through the keysTable loop to build lookupKey, startName, endName and locationName. Each literal is "" today, so every result is empty and any comparison against a real property name fails. I am filling in the four encoded literals and putting a comment with the plain name next to each. The other listeners in the project use the same names ("stopRendering", "goTo"), so the decoded names need to match theirs exactly. I keep the decoding loop as it is.

JComponent's firePropertyChange(String, Object, Object) is protected. Other view classes need to raise these events through the pane, so I am adding a public override that only calls super.

A test should pin down three things: scrollLeft lowers the horizontal scroll bar value by SCROLL_STEP (or stops at the minimum), each decoded name is non‑empty and equals the value in its comment, and a listener added to the pane receives an event fired through the public firePropertyChange.